The profile list item does not line up with the FlexibleAdapter and AndroidX APIs the project builds against. It overrides single-letter methods such as i() and a(...) and calls ContextCompat.c(...). These names do not match the real layout-resource, view-holder and bind hooks. The item should render its layout and show the paid order id or the "Войти" prompt through the proper adapter contract.

Right now ProfileItem overrides i() to return R.layout.profile_item. It also has an a(View, FlexibleAdapter) override that only forwards to createViewHolder, and an a(adapter, viewHolder, position, payloads) override that casts to ProfileHolder and calls bindProfile. For the email colour it uses ContextCompat.c. Against the real FlexibleAdapter base these overrides probably either fail to compile under @Override or are never called, so the item would not get its layout or be bound.

I'll rename i() to getLayoutRes() and the bind override to bindViewHolder. The forwarding a(View, adapter) can go, because createViewHolder(View, FlexibleAdapter) already returns a ProfileHolder and can serve as the override directly. Keeping a differently named shim would only hide the mismatch. ContextCompat.c becomes ContextCompat.getColor. The bindProfile logic stays the same: a highlight-coloured order id when OrderManager.isOrderPaid(), otherwise "Войти" in link_color. SubscribeNavigationItem and NavigationItem get the same treatment, and BaseAudioItem's signatures are changing as well. I still need to check whether createViewHolder should be marked @Override and whether the raw FlexibleAdapter parameter matches the base generics. A test should confirm that getLayoutRes returns the profile layout and that binding sets the text and colour correctly for both the paid and unpaid states.